In the phone settings tab, two display glitches appear. After the feed autoplay choice is saved, the permission text shown in the list does not always update cleanly. Divider lines also go missing on rows where they belong once the list scrolls. Both should show correctly and consistently.

When the user picks an autoplay option, a background thread calls saveAsusFeedAutoPlaySetting and then ModifyPermissionString. Only after that does it post adapter.notifyDataSetChanged to the UI thread, and only if the activity is not finishing. ModifyPermissionString probably rewrites strings that the adapter reads. Running it off the main thread means the adapter's data can change while the list draws it. It also still runs when the activity is finishing. I move it into the runOnUiThread block so it runs right before notifyDataSetChanged. The save itself stays on the background thread.

The divider bug comes from row recycling in the adapter's getView. hideDivideLineBelowSomeItem hides the line view for certain positions. A recycled convertView keeps that hidden state, so a row that should show a divider can lose it. I reset line to View.VISIBLE before that call, so each row starts visible and only the chosen positions hide it. A test should scroll the list past a hidden-divider position and check that the other rows still draw their dividers.